When a call connects and the video chat screen opens, the calling screen and the incoming-call screen stay open underneath it. Pressing back or ending the chat can then land the user on a stale calling or ringing screen. Those screens should close once chatting begins.

Right now VideoChatActivity's onAttachedToWindow only ends the transition into ChattingState, the same way the calling screen does. Nothing here closes the calling activity or the incoming (on-call) activity. The comment I'm revising points only at the calling screen, which ends the transition the same way. The cleanup probably got lost when this screen started being opened another way, and the old screens now stay in the back stack.

I'll put the cleanup right after the transition finishes, so it runs only once this screen is actually on display and never leaves a blank gap. For that I'll call VideoCallManager's closeCallingActivity(true) and closeOnCallActivity(). I still need to check what the true argument means and whether either call can run safely when its screen was never opened, for example on the callee side where there's no calling screen. A test should pin down that after the chat screen attaches, neither the calling nor the incoming screen is alive, and that back still brings up the end-call prompt.